The ad command message class in com.dorvinia.lizhifm.protocol does not compile. Its builder-related signatures (newBuilder, newBuilderForType, toBuilder, and the nested builder's create, clone, mergeFrom and parseAndMerge) name a builder type that does not resolve. The file also imports its protobuf base types from a package that does not match the runtime it otherwise uses. Sibling message classes in the same package are broken the same way. I want this class, and its siblings, to build and to return their own builder type, so callers can construct, copy and merge ad commands.

Right now every builder-returning method in LZModelsPtlbuf$adCmd declares its type as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid reference. It reads like the package path was pasted where the enclosing message name belongs, so the compiler looks for a type LZModelsPtlbuf$com with nested members and finds nothing. The same bad name appears in the static newBuilder overloads, in newBuilderForType and toBuilder on the message, and inside the nested builder in create (including its constructor call), clone, mergeFrom and parseAndMerge. Separately, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The rest of the file works against e.j.d: it imports e.j.d.c, casts PARSER to it, and parseAndMerge takes f_2 and i_2, which probably come from the same package.

The correct builder type is the class's own nested Builder, LZModelsPtlbuf$adCmd.Builder. I will use that in every one of those signatures and in the new expression in create. For the imports, I'll point the four base types at e.j.d. Then the superclass, the output stream and the exceptions come from the same runtime as the parser helpers and the stream types that parseAndMerge reads.

One alternative is to keep com.google.protobuf and adapt the parser calls. I don't want to do that because it means rewriting the casts through c and the f_2/i_2 parameter types, which is far more invasive. Another is to use the bare name Builder. That works inside the class, but I prefer the qualified form because the sibling files use it too, and it stays unambiguous when several message classes sit in one package. Behaviour should not change. mergeFrom still returns immediately when handed the default instance by identity, clone still goes through buildPartial, and newBuilder(prototype) still merges the prototype into a fresh builder.

The same repair is needed across the package. searchThinkText, podcastTag and liveFunLikeMoment carry the identical broken name and the same imports. In searchThinkText, a local used while parsing a nested field has to become the regularExpression builder, not the enclosing message's builder. So each occurrence needs the builder of the type it actually builds, not a blind search-and-replace. podcastTag calls its merge method mergeTag rather than mergeFrom, and I'll leave that naming alone. Any callers that spelled out the broken type probably need a look as well.

For tests, compilation of the package is the first gate. Beyond that, a test should pin the following. newBuilder() and toBuilder() return an LZModelsPtlbuf$adCmd.Builder. Building from newBuilder(msg) yields a message equal to msg. Merging the default instance into a builder leaves its fields, including reportId, untouched. clone produces an independent builder with the same field values. A serialize and parse round trip through PARSER should also produce an equal message, which confirms the e.j.d types line up end to end.